The seek map for segment-based streams does not fit the media3 extractor seek-map contract. Its `TimeSource` methods have vague names (`now`, `offset`, `resolution`), and its seek lookup returns a local pair type instead of media3 seek points. The extractor needs to consume it as a real media3 seek map, with behaviour unchanged and names that say what each value means.

`SegmentSeekMap` implements `TimeSource`, which already extends media3's `SeekMap`. Today it exposes `now()`, which returns -1, and `offset(segmentIndex)`, which interpolates through `timesUs` and `valuesUs` and converts milliseconds to microseconds. It also exposes `resolution()`, which returns -2147483647. `getSeekPoints` clamps the requested time to [0, durationUs] and converts it to milliseconds. It then does the reverse interpolation and builds a `PlaybackPosition` wrapped in an `ObjectPair`. Those are local look-alikes of media3's `SeekPoint` and `SeekPoints`, so the result does not match what `SeekMap` declares.

The `TimeSource` interface is being renamed to `getTimeUs`, `getDataEndPosition` and `getAverageBitrate`, so this class has to follow or it won't compile. I'll rename the three overrides, keep their bodies identical, and import media3's `SeekMap` and `SeekPoint`. `getSeekPoints` will then return `SeekMap.SeekPoints` built from a single `SeekPoint` used as both first and second, as before. I could keep the local wrappers and convert at the boundary, but that adds a copy step for no gain. `XingSeekMap` and `UnknownDurationSeekMap` are moving to the same types, and callers of the old names elsewhere probably need updating too. A test should pin the clamping at 0 and at durationUs. It should also check that both seek points are equal, that `getTimeUs` matches the previous `offset` results, and that the -1 and -2147483647 sentinels stay the same.